Several screens need to talk to each other over EventBus, but the shared events holder has nothing for them to post yet. The home feed cannot be told to drop or swap the new-user banner. The account-recycle flow has no way to announce a tapped sub-account, a finished recycle, a changed amount, refreshed records, or a redemption answer that may report a too-low balance. The game detail page cannot be asked to show the open-server reminder, collapse its app bar, switch tabs, open its voucher list, or react to a game going off the shelf. Each of these needs an event that both sides can use.

The events holder is a final class with one empty nested class per event. Today it only carries a few, such as ShowNewUserVoucherGuideEvent and HideNewUserVoucherGuideEvent. Features now coming in need to post and subscribe to new signals: the new-user banner row in the feed (a row type built on HomeData.QuickEntrance), the account-recycle screens, and the game detail page. EventBus matches subscribers by the class of the posted object, so each signal needs its own nested class here. No existing class can be reused without mixing unrelated subscribers.

I keep to the existing style: one nested static class per event, with a short comment on what it means. Pure signals stay empty: RemoveNewUserVoucherEvent, RefreshRecycleAmountEvent, RecycleRecordRefreshEvent, DataChangeEvent, the open-server reminder show and close events, and RefreshRebateLabelEvent. Where the receiver needs data, the shape follows how the event is used. Results that must not change after posting take final fields set in the constructor: RecycleSuccessPopupEvent carries a success flag, and AccountRedemptionEvent carries success, a code and a message. Code 1015 means the balance is too low, and I note that in the comment so subscribers know which case to branch on. Payloads that a sender fills in step by step get a getter and setter: the banner in ChangeNewUserGiftDataEvent and the RecycleAccountItem in RecycleAccountEvent. The small detail-page events (DealAppBarEvent, FavoriteOffEvent, ShowBottomVoucherListEvent, ChangeTabEvent) use public fields to stay light. Their comments record the meanings that matter: type 1 means off the shelf, and the app bar collapses only when both flags are set.

The file gains imports for com.proto.model.HomeData and RecycleAccountItem. HomeData comes from com.proto.model, the same package that BannerClicker now imports it from, so the feed and the banner code agree on one QuickEntrance type. The code that posts and subscribes to these events lives in the feed, recycle and detail screens, and each of those still needs a look to confirm it posts the right class and registers its subscriber.

These are plain data holders, so there is little to test in isolation. Tests worth having are that a posted AccountRedemptionEvent keeps its code and message intact, so 1015 can be told apart, and that the recycle and banner events hand their payload to a subscriber unchanged.